StatusMessageRepository is hard to read. It spells out the fully qualified org.joda.time.DateTime type every time it is used. It casts the network response data to StatusMessage even though the callback is already typed, and it passes that data through an Object temporary. The scheduled end date sits in a variable called myDate, which says nothing about what it holds. I want the class tidied to match the cleanup going on in the other repositories. Behaviour must stay exactly the same: inactive messages are still dropped, and scheduling still picks the same date.

Right now isMessageActive and scheduleStatusMessage each declare org.joda.time.DateTime inline instead of importing it. The fetch callback gets its data through networkResponse.getData(). It casts that to StatusMessage for the isMessageActive check. It then reads the data a second time into an Object local and casts it again before calling callback.onResult. The enqueue lambda probably already gets a response typed to StatusMessage, so both casts look redundant. I'll confirm that the response is generic over StatusMessage before I drop them. If it isn't, the code won't compile and the casts have to stay.

The plan is to import DateTime, remove the casts and the Object temporary, and rename myDate to endDate. I'll update the comment that mentions it so it reads hoursLater.isBefore(endDate). I'm not reshaping the logic. The inverted !hoursLater.isBefore(endDate) test still picks the end date whenever it is not after the one-hour mark, and a parse failure still gives a null endDate. In that case the null-guarded store is skipped and the previous next date is kept. I'm deliberately leaving those semantics alone, because the point is readability, not behaviour. The other repositories are getting the same treatment: WhatsNewRepository gains generics, and DashboardRepository and BuddyRepository get imports and clearer names.

A test should pin down the unchanged behaviour. An end date in the future should reach the callback. An end date in the past should never invoke it. Scheduling should keep the earlier of the end date and one hour from now, and an unparseable end date should leave the stored value untouched.